When someone clicks on the token QR code sheet, the click handler for that dialog needs to know what the sheet is showing. It needs the token data, and it needs to know whether the code is still hidden under its overlay. Today the sheet's view binding gives no access to the overlay view. Its blur view is also only reachable through the concrete binding class. So the click path cannot tell a blurred code from a revealed one. The binding should expose the overlay and the blur view so the sheet can report this state to the click handling.

DialogQrCodeBinding is a plain ViewBinding. Its bind() looks up nine child ids, from blurView through viewCopied, with ViewBindings.findChildViewById, then casts or binds each result into the constructor. blurView is a public final field on the binding. The overlay that covers the code is not looked up at all, so nothing can ask whether it is visible. ShowQrCodeDialog keeps the binding private, which means FragmentClickListener has no way to read the sheet's state.

I want the two views the click path cares about to sit on a small abstract base, binding.QrCodeBinding. It will hold overlayView and blurView, and DialogQrCodeBinding will extend it while still implementing ViewBinding. Callers that only need those two views then don't depend on the rest of the binding. The binding's own blurView field goes away and the constructor passes blurView to super. Java allows that here because super(...) only uses constructor arguments. R.id.overlayView is added as the tenth id and views[9] is passed through. Existing uses of binding.blurView keep compiling because the field is inherited. The layout has to contain a view with that id, which I still need to check. If it is missing, findChildViewById returns null and a @NonNull field ends up null. The existing ids have the same exposure; the loop's handling of missing views probably deserves a look.

On the dialog side, binding becomes a @JvmField so Java can read it. qrContent is stored in onStart. getState() builds a QrCodeState: isBlurred is true when overlayView is VISIBLE, and data is qrContent. If the view does not exist yet, getState reports not blurred with null data. A test should bind the layout and check two things. First, overlayView and blurView resolve to the right views. Second, getState reflects overlay visibility, including the GONE and INVISIBLE cases, which both count as not blurred.